The news view's callback for a failed load is named `showLoading`, but it is only called after a request has failed, whether from a transport error or an HTTP error. The name misleads anyone reading or implementing the view contract. It should be renamed to say that it reports a load failure, with no change in behaviour.

Today `NewsPresenter.loadNews` calls `view?.showLoading()` in two places. One is `onFailure`. The other is the else branch of `onResponse`, reached when the response is null, unsuccessful, or has no body. A body whose code is not 1, or which has no data, goes to `showError` instead. In `NewsFragment`, the `showLoading` override is in effect the load-failure handler. The load-more comment there says the retry in that method asks for the same page again. So the name describes the opposite of when it fires, and that is easy to confuse with a real loading indicator.

I'll rename the method in the `NewsContract.NewsView` interface to `showLoadFailure`. That means renaming the override in `NewsFragment` and the calls in the presenter. The comments that mention the old name in both the fragment and the presenter need updating too. The method body stays the same. Any other `NewsView` implementers probably need a look, because they won't compile until they are renamed as well. There is no behaviour to test beyond the build. A presenter test could check that `showLoadFailure`, not `showError`, is called on `onFailure` and on unsuccessful responses.